In the video chat first-pay offline dialog, when the text to highlight sits at the very start of the message, its first character is left uncoloured. The whole bracketed part should be coloured, wherever it appears, in both message variants the dialog shows.

The dialog takes a string that marks its highlight with brackets. It records `index` for the opening bracket and `index2` for the closing one, strips both brackets, and colours the range from `index` to `index2 - 1`. That range is right once the brackets are gone. But a guard first raises `index` to 1 whenever it is below 1. So a "[" at position 0 makes the span start one character late, and the first highlighted character keeps its default colour. The same guard appears in both places where the dialog builds its text, the red 0xFFFF4F54 span and the blue 0xFF4C76FF span, so I am dropping it in both and leaving the span arithmetic alone.

The guard may also have been there for strings with no "[", where `indexOf` returns -1. Without it, `setSpan` probably throws in that case. With it, a missing "]" would already give a negative end. I need to check where these strings come from and whether they always carry a bracket pair.

A test should cover a string starting with "[", one with the bracket mid-text, and one with an empty "[]" pair. In each case the coloured range should match exactly the text between the brackets.